Request builders and reply handlers across the app still use an older set of packet writer and reader calls: the "…Bytes" and "…ShortString" write helpers, the string-vector, string-array and long writers, and the reader's finish, readTime, readDate and readVolume. The packet classes are being consolidated onto one smaller, consistent API, so these callers need to move to it. The CDR link fragment's 3214 and 2990 requests must keep exactly the same wire layout the server expects. Its reply handlers must still release the reader before returning.

In this fragment the 3214 builder writes the code as a short string, then two shorts (0 and num) and two bytes (0 and 1). The 2990 builder writes fieldset as a short, an int from Functions.get2990RequestType, two zero bytes, then 0 and reportnum as shorts. The reply handlers call reader.finish() in three places. One is the early return when key_2955 != 64, and the other two come after the all-stocks and manual-link lists are built. These calls sit on the old surface of PacketWriter and the reader, and the rest of the codebase is moving off it.

I am doing a mechanical one-to-one swap: writeShortString becomes addString, writeShortBytes becomes writeShort, and finish becomes close. I am not restructuring the builders. Their field order is the contract with the server's decoder, and the comments already say so. The risk is in the encoding, not the names. Before trusting the swap I still need to look at PacketWriter and check two things. writeShort must emit the same two bytes with the same byte order as writeShortBytes. addString must use the same length prefix and charset as writeShortString. I also need to confirm that close on the reader releases it the way finish did, especially on the early-return path.

Other callers change in the same way. These include the 3320, 3321 and 3334 value objects and the 2942 and 2955 index widgets. A useful test builds the 3214 and 2990 packets for fixed inputs and pins their bytes against the current output. It should also feed the reader replies with fieldset 64 and with some other fieldset value, and check that parsing and release behave as before.